Repositories like DisclaimerRepository publish results by calling `p(...)` on MutableLiveData, and SurveyRepository reads with `f()`. Those names are unclear and don't match the standard LiveData API. The code should use the usual `postValue` and `getValue` calls so it is readable and maintainable, with behaviour unchanged.

In DisclaimerRepository, every exit of the disclaimer lookup hands its result to `mutableLiveData.p(...)`. It posts null when both the domestic and express groups are already recorded. It also posts null when the `disclaimer_production` remote config string is empty. Otherwise it posts the built message. The same short `p` call appears in GenericRequestHandler, DistanceMatrixRepository, ScheduleRepository and SurveyRepository. SurveyRepository also reads `courierTips.f()` in `draftCourierTip`. `p` is probably the background-safe post and `f` probably the read, so `postValue` and `getValue` are the natural replacements.

I am keeping `postValue` rather than switching to `setValue`, because the calls in the other repositories run from network callbacks and must keep working off the main thread. That means the method is renamed, not changed in behaviour. Each file needs a check for leftover short names, and so do the other changed files. A test should pin down the null cases and the message case in the disclaimer lookup.